In the find-a-class list, classes for favorite locations and for nearby locations can get stuck showing stale results. If the favorites list, the user's location or the company list changes while the class data for the previous value is still being observed, the new value's classes never show up. Any change to these inputs should replace what is displayed right away.

Both getFavoriteLocationsClassesInternal and the nearby-locations pipeline chain their upstream into clubsToClassesObservable with flatMapConcat. The upstream is favoriteCompaniesFlow mapped to uuids in one case, and a combine of locationFlow and allCompaniesFlow in the other. flatMapConcat collects the next inner flow only after the previous one completes. The comment there says as much. If the flow returned by clubsToClassesObservable is long-lived (probably a database or cache observation, which I still need to confirm), it never completes, and every later favorites or location emission is effectively ignored. Even if it does complete, the new ids wait behind old work.

Switching both call sites to flatMapLatest fixes this. A new id list cancels the in-flight inner flow and starts collecting the new one at once, which matches the UI's need to show only the latest selection. flatMapMerge is the other option, but it would interleave stale and fresh results. I also have to update the comment that describes the concat behavior and add the flatMapLatest import. The catch and collect stay as they are. Cancelling an inner flow does not reach catch as an error, so observer.onError is not triggered by a switch.

A test should emit two favorites lists from a non-completing inner flow and assert that onData receives results for the second list. It should do the same when the location changes.